The per-app toggle on the VPN bypass filter screen declares its (packageName, checked) callback with an unclear placeholder return type instead of the standard Kotlin unit type. Callers supply ordinary Kotlin/Compose callbacks, so the declared types should match them across the filter-list classes.

FilterItemToggle is the click handler that flips one app's selection. It stores onToggle as an nhk<String, Boolean, ncu> and takes it in the constructor as nhk<? super String, ? super Boolean, ncu> with an unchecked cast. It is unclear what ncu is. The callback that reaches this class is passed down from FilterListContent through FilterItemRow and FilterItemContent, and FilterItemChange uses the same signature. All of them declare the same placeholder type, so a Kotlin lambda returning Unit only fits through casts and never has a declared type that matches. I am switching the return type parameter to kotlin.Unit rather than adding another adapter, because the callback already ends in Unit in practice.

This only works if every class in the chain changes together. Otherwise the constructors that pass onToggle to each other stop agreeing at compile time. In the same pass, the composable invoke bodies move to Composer. The ncu import stays for now, and whether it is still needed here needs a look. The cast stays unchecked. Because of erasure, runtime behaviour should be unchanged. A test should check that a card click still calls onToggle with the app's package name and the flipped selection, and that the chain compiles when it is fed a plain Kotlin lambda.